On the tickets screen, the tabs in the activity's shared app bar aren't set up from the screen's own toolbar configuration. When the user navigates to tickets, the bar should show that screen's configured tabs. Then the app bar matches the screen the user is on.

Today TicketsFragment builds its pager adapter with the session tab and sets it on tickets_viewpager. It then links the tab layout of the activity's main_toolbar MeetingAppBar to that pager. Nothing tells the app bar which configuration belongs to this screen, so what it shows probably depends on whatever was set up before. The navigation destination can probably yield a toolbar config via the toolbarConfig helper in the appbar package. I'll look up the current destination through NavHostFragment.findNavController and pass its config to setupWithConfig on main_toolbar. The session and agenda screens get the same step, so all three behave alike.

Order matters. I apply the config before the adapter is assigned and the tabs are linked, so setting the config doesn't undo that wiring. Each step is null-safe: a missing destination, missing config or missing toolbar just skips it. A test should open the tickets screen and check that the app bar shows the configured tabs with titles that still come from the pager.